The image-upload adapter for complaints has redundant code that static analysis flags: a temporary variable that is only returned and casts that do nothing. The companion field-survey activity has a similar needless cast. Tidy both so warnings go away while behaviour stays exactly the same.

In onCreateViewHolder the adapter inflates the item layout and builds a ViewHolder with mItemClickListener. It stores the holder in a local only to return it on the next line, so I can return the new ViewHolder directly. In the binding code, the eight corner radii are built as a float array with every entry cast to float from radio. Those casts add nothing. An int or float value widens to float in a float array initializer, and radio is probably already one of those types. Dropping the casts keeps the same values, and the listener and the "add" placeholder handling stay as they are.

The same cleanup applies in TraderFieldSurveyActivity. There, FieldSurveyFragment.newInstance already returns a fragment type the transaction accepts, so the "as Fragment" cast and its now-unused support Fragment import can go. Nothing changes at runtime. A good check is that the project still compiles without new warnings. Adding and deleting images in the grid, with rounded corners, should look and behave as before. The field-survey screen should still load its fragment.